Paging in the location screen goes wrong in a few ways. If the user switches between text search and nearby search while a "load more" request is in flight, the returned page is appended to whichever list is active when the response arrives, so results end up mixed. A failed page load still counts as loaded, so that page is skipped on the next try. After nearby results are replaced with a fresh first page, paging carries on from the old page number. Each mode's list should only ever get its own pages, in order.

Right now the load-more method picks the endpoint and the page counter from `textSearchMode` when it sends the request. The `onSuccess` callback then reads `textSearchMode` again when the response comes back, to choose between `searchResults` and `nearbySites`. If the mode has flipped in the meantime, a text page lands in the nearby list or the other way round. I will capture the mode once, as a final local `isTextMode`, and use it in both branches of the callback. That matches the comment's promise that one call never mixes modes. Reading the mode again inside the callback is exactly the fault, so keeping it there is not an option.

The page counter is probably advanced before the request is sent, and `currentPageIndex` holds that value. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. In `onFailure` I will step back `textPageIndex` or `nearbyPageIndex`, following `isTextMode`, but only if the counter still equals `currentPageIndex`. If something else has moved the counter since, such as a later request or a reset, blindly decrementing would corrupt it. The guard keeps the rollback tied to this one request.

In the method that replaces `nearbySites` with a fresh list, on refresh, when nearby search is the active mode, when `searchMode` is true, or when either mode is unset, the nearby counter keeps its old value. I will reset `nearbyPageIndex` to 1 right before the new list is posted, so the next load-more continues after that first page. Whether the text counter is reset the same way elsewhere still needs a look. Tests should cover three cases. Toggling the mode during a pending success must append to the list of the original mode. A failure must restore the counter only when it is unchanged. A nearby refresh must bring paging back to the first page.